In general settings, the about card only shows the installed version. There is no way to reach the diagnostics report from it. Pressing the version line repeatedly should reveal that report under the version, so support can get diagnostic details from the screen.

Right now QuaraTraHelpers.renderNewsSection takes a visibility state and an onEvent callback but ignores both. It calls AboutCard with only the composer, and its doc comment even says the card reads neither. AboutCard in GeneralSettingsCards is changing to take the visibility state and the user-action callback. It will make the version line clickable, sending RestorePurchases on each press, and will show the "Debug trace" text once the state is a VisibleState. So this helper has to pass visibilityState through and wrap onEvent with z9.c_2.of, the same way ContactCard already gets its callback. The doc comment needs updating to match.

Passing the state through is better than the helper reading it and deciding itself. It keeps the show/hide rule in one place, inside AboutCard, shared by SettingsScreen and this helper. The press counting probably lives in the view model. The new activity test covers the countdown from five, the hidden report before the last press, and the report with currentLanguage after it.